The call queue search screen no longer builds now that the model it reads has changed how its `results` list is typed. The screen still needs to fill its list from those results and filter them as the user types, as it did before.

The fragment copies `model!!.results!!` straight into `searchResults`, which holds `CallQueueMtnDetailsItem`. When filtering, it strips dashes from `searchParam` and passes each result to `addIfMatches`. Both spots assumed the list's element type was exactly `CallQueueMtnDetailsItem` and non-null. The model's results are probably now typed with nullable or less specific elements, so `addAll` and the `addIfMatches` call both fail to type-check. The sibling details fragment needs the same kind of cast when it hands `model?.results` to its adapter, which supports that reading.

I'll cast the results to `Collection<CallQueueMtnDetailsItem>` for `addAll` and assert each item non-null with `!!` in the loop. This matches the cast approach used next door and leaves the fragment's own types alone. I considered `filterNotNull` or `filterIsInstance`, but they would quietly drop entries and change the displayed count, and that is not what I'm trying to change. The cast is unchecked, though. A null element would still land in `searchResults` through `addAll`, and the `!!` would throw during a search.

A test should check three things: the list shows every result, a dashed number query filters correctly, and the search path still ends in `setSearchAdapter`.